Each particle is built through a constructor that takes thirteen positional arguments, most of them plain floats with nothing at the call site to say which is which. The emission loop is hard to read, and swapping two floats such as start scale and end scale would compile silently and only show up as odd visuals. I want the per-particle setup to read as named assignments so each value is clearly tied to its property. For the same emitter settings and random sequence, particles should come out exactly as they do today. This makes the emitter safer to tune and extend.

Right now `Particle` takes width, height, type and doubleSide, then velocity, angularSpeed, floatingSpeedX, floatingSpeedY, startAlpha, startScale, endScale, mirror and life, all in one positional list, and stores them in fields that are mostly `final`. In the emission loop this turns into a long nested `new Particle(...)` call with two inline `new Vector3(...)` expressions and a ternary for the mirror. Nothing at the call site shows that the tenth argument is the start scale and the eleventh is the end scale. Adding a new per-particle property would mean threading yet another float through the signature.

I plan to keep the constructor to what the base quad and identity need: width, height, type and doubleSide. Everything else becomes a field that the emitter assigns by name. I also considered a builder or a small parameter object, but that adds a type for a single call site. Plain package-level field assignment fits the existing style, since `life` and `age` are already mutable fields set from outside. That means dropping `final` from the scalar fields. `mirror` defaults to 1 and is set to -1 only when `crossFlip && random.nextBoolean()` is true. `velocity` and `angularSpeed` stay `final` references, now created in their initializers as zero vectors and filled with `set(x, y, z)`. Any update code that mutates them in place keeps working, and the emitter no longer hands in freshly built vectors.

The subtle part is the order of random draws. Java evaluates constructor arguments left to right, so today the sequence is the three velocity components, the three angular components, floating X, floating Y, start alpha, start scale, end scale, the `nextBoolean` for the mirror (only when `crossFlip` holds, because of short-circuiting), and finally the life variance. I will write the assignments in exactly that order and keep the `&&`, so a seeded random still yields identical particles. Position and rotation draws come after the life draw today, and I am not changing that code, so they keep their place.

I also need to check that nothing else in the project calls the long constructor. It is probably only used here, but any other caller would have to switch to the short form plus assignments. It is also worth confirming that no code relied on these fields being `final`, for example by reading them from another thread, though that seems unlikely.

A test should fix the random seed, emit a batch, and compare every particle property against values captured from the current behaviour. Those properties are velocity, angular speed, floating speeds, start alpha, both scales, mirror, life, position and rotation. It should also check that `mirror` stays 1 when `crossFlip` is off and that no extra random call happens in that case. A second case with `crossFlip` on and a seed that yields true should confirm that the mirror becomes -1.